MainApplication carries leftover dead code: local variables that read static fields and are never used, plus an import that only such a variable needs. They clutter startup code, invite lint warnings and confuse readers. Clean them out without changing startup or first-open-time behaviour.

In onCreate, after registering the LifecycleTracker and calling getPackageName, there is a local `int value = AboutConfig.value` that nothing reads. In the first-open branch, where `first_open_time` in "SampleAndroidCommon" is still -1, a local `SimpleDateFormat dateFormat = DateFormatHolder.DATE_FORMAT` is assigned and ignored. EventLogger.saveLong stores the raw System.currentTimeMillis(), so no formatter is used. The java.text.SimpleDateFormat import exists only for that local, so it has to go too. This is part of a wider sweep of the same pattern in other classes.

The one subtle point is that reading a static field can trigger class initialization of AboutConfig or DateFormatHolder. I still need to check that neither class has static initializers with side effects that startup relies on. If they are plain holders, dropping the reads is behaviour-neutral. A test should pin down that first_open_time is written once on first launch and left alone afterwards.